When an ad sheet is destroyed, ad-teardown errors are currently logged through an image-binding helper, and different fragments use differently named copies of it. Failures from destroying the native ad delegate should go through one dedicated ad logger with a consistent call, so these errors are easy to find and the logging stays uniform.

Right now AdBottomSheetFragment.onDestroy casts the ad to NativeAdImpl and calls delegate.destroy() inside a try. A RemoteException there is passed to ImageBindingAdapter.logError from the helpers package. NativeAdFragment does the same job through a different ImageBindingAdapter in util, calling log instead of logError. An image-binding class is the wrong place for ad errors, and having two such classes with different method names makes the logging inconsistent. The try block also holds an odd dead `if (false) throw (RemoteException) null;` whose comment says it keeps the handler compilable. Its purpose is unclear.

I'll send both fragments through AdLogger.logError in k6 and keep the empty message and the exception argument. I'll drop the dead branch. I still need to confirm that destroy() really declares RemoteException, because otherwise javac rejects the catch. The other callers of the ImageBindingAdapter logging methods need checking too. A test should pin down that when destroy throws, AdLogger.logError receives the exception and super.onDestroy() still runs.